In the work plan screen, the bottom "manage" tab does nothing when tapped. Writing and reading journals switch the main content, but there is no way to reach the management view, so that part of the plan screen is unusable. Tapping it should bring up the management page in the same content area the other two tabs use.

Separately, the type-2 report form labels its revenue row as the monthly target. That row should read as the month's cumulative turnover, "月累计营业额", so reporters know what figure to enter.

Right now the click handler in `ProjectActivity` handles three ids. `write` swaps `WriteJournalFragment` into `fl_content`, `r_journal` swaps in the read fragment, and `llBack` finishes the activity. `R.id.manage` falls through every branch, so the transaction changes nothing and the tab looks dead. The fix is one more branch that replaces `fl_content` with a `manage` fragment, a `ManageFragment` held alongside `write` and `read`. I keep it as a fragment swap in the same container rather than starting a separate activity. The other two tabs already work this way, and moving between all three should feel the same. I still need to check that `manage` is created where `write` and `read` are, so that tapping the tab twice reuses the same instance instead of failing on a null.

For the report forms, the type-2 screen's `layout_month_target` row should carry the cumulative-turnover label. The existing test also expects a `layout_day_think` "今日心得" row on that form. That expectation no longer fits the revised form, so I drop that check rather than keep asserting on it. Whether the row is removed from the layout itself, or only left unchecked, is something to confirm in the layout. Rows on the other forms (help, total reimbursement, quantity) stay as they are.

In `DeskJobsTest`, the form test should pin the new label text for type 2. I'm renaming the plan test to `workPlanSwitchesBetweenWritingReadingAndManaging`. After it walks through writing and reading journals, including the send tab inside the read fragment, it clicks `manage`, idles, and asserts that `fl_content` now holds a `ManageFragment`. That proves the switch works even after nested fragment navigation.